The record presenters (batch details, batch list, dictate list and upload, product list and code binding) no longer compile against the shared RxUtil helpers. The scheduling step is typed against the unwrapped bean, but the stream still carries the server's wrapped response. The build should succeed again with the same request behaviour.

In RecordBatchDetailsPresenter, both batch queries compose RxUtil.<RecordDictateBean>rxSchedulerHelper() and then handleResult(). In the RxUtil I am working against, rxSchedulerHelper is a Transformer<T, T> that only moves work to Schedulers.io() and observes on the main thread. handleResult maps BaseResponse<T> to T. So at the scheduling step the stream is probably still Observable<BaseResponse<RecordDictateBean>>. A witness of RecordDictateBean fixes T to the unwrapped bean, and compose rejects it. The same mismatch appears in RecordDictatePresenter, RecordBatchPresenter and RecordProductPresenter.

I could write the witness as <BaseResponse<RecordDictateBean>>, but that is noisy and easy to get wrong again. Dropping the witness lets T be inferred from the upstream type. That inference probably relies on a Java 8 source level, and the build settings still need a look to confirm it. I keep the <X> witness on handleResult, because there it names the unwrapped type correctly. Threading, error delivery through ApiSubscriber and the subscriptions stay the same. The test that matters is that these presenters compile and still deliver the unwrapped bean to onSuccess on the main thread.